The course list presenter is out of step with the rest of the app's networking and view code. It calls event-bus entry points and a loader type that the other presenters no longer use. Its language callback overrides a method the callback does not declare instead of the usual call-building method. It also reports loaded courses through an outdated view method. All presenters should reach the network and their views through the same names, so this screen builds and loads like the others.

Right now the presenter holds a `LoadTask` from `tasks`. It loads courses through `getEventBus().loadWithETag(...)`, with an `ETagCallback` whose `createCall` builds the request. It loads languages through `getEventBus().load(...)`, with an `ApiCallback` that overrides `loadLangAndLevel` and returns `LanguageApi.getLanguages()`. On success it calls `showCourses(activeLanguages, courses)` on the view. The other presenters are moving to two event-bus entry points: `createCacheService` for ETag-backed requests and `createCallbackService` for plain ones. Their `ApiCallback`s build the call in `createCall`. So the override here probably does not match the callback contract at all, and the old entry points are going away.

I am keeping the fix to a rename rather than adding an adapter that keeps the old names alive. Every other presenter is being moved the same way, and a second calling style would split the code again. Concretely, the field type becomes `app.ui.DataLoader`. The ETag load uses `createCacheService` and the language load uses `createCallbackService`. The language callback overrides `createCall` and returns `getLangAndLevel()`. The success path calls `onCoursesLoaded` on the view.

Behaviour must not drift. Progress is still shown with 2131952520 before the request and hidden on success. The ETag key is still stored only after a result is built and shown, so an error or cancel keeps the previous key. I still need to check that `CoursesView` declares `onCoursesLoaded` and that `LanguageApi` has `getLangAndLevel`. A test should pin down three things: a successful load hides progress and hands the active languages and courses to the view, the language request is built through `createCall`, and a failed course load leaves the stored key unchanged.